The shop detail view holder formats the announcement time and the participation start time through redundant numeric wrapping. It parses a string to a double, boxes it, and passes it on. Simplify these conversions so the code reads cleanly and lint warnings go away, without changing the displayed dates.

In the prize section, the view holder builds the reveal time from shopData.getJiexiao_time(). It builds the "(自 … 开始)" label from canyuTime. Both wrap Double.parseDouble in Double.valueOf before handing the result to TextUtil.fomat. The parse already yields a primitive double, so the extra valueOf only boxes it. If fomat takes a primitive, the compiler then unboxes it again. This is noise that IDE inspections flag, and it matches the cleanup elsewhere in the codebase, such as dropping redundant (View) casts on findViewById in RoomActivity.

I pass the parsed double straight to fomat. This keeps behaviour the same only if fomat accepts a primitive double or a Double. I need to check its signature before relying on that. Malformed input still throws NumberFormatException from parseDouble, as the existing comment warns. The surrounding visibility logic for shop_det_date stays as is. A test should check that known timestamp strings produce the same formatted date text as before.